The filters presenter still routes its filter load and save through the old UseCaseExecutor. Other presenters are moving to SchedulerProvider for running use cases. This one should follow, so that the old executor type can be dropped from the codebase without breaking the catalogue filters screen.

NativeCatalogueFiltersPresenter calls UseCaseExecutor.execute twice. One call runs filtersLoader, and its callback applies the filters from a Success holding a CatalogueUserFilterWrapper with filters, and applies null on a failed result or a wrapper without filters. The other runs filtersSaver, and its callback ignores the result and calls onFiltersUpdated. The other presenters in this migration call SchedulerProvider.execute with the same use-case-plus-callback shape. So the smallest move is to switch the two call sites and drop the now-unused UseCaseExecutor import. SchedulerProvider is already imported here. I won't touch the callback bodies, so the null-on-failure handling and the save-then-update order stay as they are.

The lambdas here don't annotate the result type, so I expect the result types used elsewhere in the migration to infer cleanly, but I still need to check that. A test should confirm two things. Filters from a successful wrapper that carries filters get applied, and null gets applied on a failed result or a wrapper without filters. A save always leads to onFiltersUpdated with the updated filters, whatever its result.